The UI drawing code hard-codes the 240×320 screen size in many places. These include vertical centring of the menu, box, use-item, equipment, skill-upgrade and gem option lists, the restoring of full-screen clips after scrolled text, the placement of the yes/no soft-key images, and the position of the blinking skill-point indicator. The other screens use the canvas's screen size, and these UI spots need to follow it too. Then porting to another resolution means changing one place, not hunting for literal 240s and 320s. On the current 240×320 target, everything should render exactly as it does now.

Right now the UI class places many things with literal numbers. The centring formulas look like `Map.setOffY + (320 - rows * spacing) / 2`, in midMenu-style drawing, boxDraw, useItemDraw, the equipment list, the skill upgrade box and the gem menu. The string and char scrolling routines reset the clip with `Tools.addClip(Map.setOffX, Map.setOffY, 240, 320, lev)` once their clipped text is drawn. drawYesOrNo and drawYesOrNo2 anchor the left/right soft-key images at `setOffY + 320` (minus 3 in the first case) and at `x + 240 - ...`. The variant that takes a `w` offset uses `240 - w`. The skill-point blink image sits at `screenY + 320`. Several comments also say "320-pixel" or "240x320" outright.

The trouble is only that the screen size is written in many separate places. The canvas class is being moved to `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT`, and so are Debug and the culling checks in Tools. UI is the largest remaining user of the literals. If it stays as it is, a resolution change would leave menus off-centre and the clip stuck at 240×320, cutting off drawing. So I'll replace each width 240 with `GCanvas.SCREEN_WIDTH` and each height 320 with `GCanvas.SCREEN_HEIGHT`, referencing the GCanvas constants the same way Debug and Tools do.

One alternative the code suggests is `Map.screenWidth`, which UI already uses for horizontal centring. But there is no matching screen-height field on Map that I can rely on. Mixing the two sources would leave it unclear which one is authoritative. GCanvas's constants are what the other files now share, so I'll use them for both axes. I won't touch the `Map.screenWidth / 2` x-centring, since it isn't a literal. I'll also keep this purely mechanical: I won't rework the layout maths, even where it looks arbitrary.

I have to be careful to replace only values that mean screen size. Many nearby numbers are panel geometry, not screen dimensions: the `90*2+6`, `151`, `186`, `x-93`, `-107+14` in the rect calls, the `60, 26` image sizes, and the `-2 - 30`/`-60` nudges. Those stay. There is also a case in the skill-point code where the image moves to `screenY + SCREEN_HEIGHT` but `Tools.addNum` right after it still uses `screenY+318`. That 318 is really "height minus 2". I'd want to check whether it should become relative too, because otherwise on a different height the number would drift away from its image. The comments that mention "320-pixel" and "240x320" will go stale. They still describe the present target correctly, but I may reword them later.

For this to compile, `GCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT` must exist and be reachable from UI. The canvas code already uses them unqualified, so they are probably static fields on GCanvas. I still need to confirm they are static and at least package-visible, and that they hold 240 and 320. Any other files that still use the literals should be checked with the same sweep.

For testing, the key property is that with the constants at 240 and 320, every computed coordinate matches the old one. For example, the mid menu still starts 72 px below setOffY with 5 rows of 35, and the equipment list still starts at 100 with 4 rows of 30. A quick check would render the menus, the scrolled text boxes and the yes/no prompts before and after, and compare. It is also worth temporarily setting a different height once to confirm the lists stay centred and that the clip restore doesn't cut off later layers.